When a character's variant list holds a character outside the Basic Multilingual Plane (such as U+20087), the hanzi page breaks it into two broken halves. Each half gets its own link, and the variant count is wrong. Such variants should show as one linked character, so that supplementary-plane variants display and navigate correctly.

Today `HanziPageBuilder` walks the variant string one `char` at a time with `charAt`. A surrogate pair therefore becomes two lone surrogates, and each is wrapped in its own `hisand://hanzi/` link. `CharRecord.getVariantCount` uses `tzi.length()`, so it counts the pair as two. That count also feeds the `< 10` guard on rendering variants. `ConvertingDict` builds its simplification notes with the same char-wise loop, so it has the same fault. I'll iterate by code point, using `offsetByCodePoints` with `codePointAt`/`Character.toChars`, in all these places. I'll also make the count use `codePointCount`. The comparison with the record's own name still works, because it is a whole-string equality.

Another spot is the link-target choice for marked content, which tests `content.length() == 1` to pick between hanzi and ciyu. A single supplementary character has length 2, so it would wrongly be sent to ciyu. I'll measure length after collapsing images and stripping markup. That measurement probably still counts UTF-16 units, so it needs a closer look. The page test should set `tzi` to 好 plus U+20087 and assert there is exactly one link for the supplementary character. The dictionary test should pin the converted note for 乾.